The view-model scope helpers are built on in-house wrappers (execution contexts, dispatcher provider, supervisor helpers) rather than the standard kotlinx.coroutines types. We want this package on the standard coroutine API so scopes interoperate with ordinary coroutine code and cancellation works the usual way.

Today createScope asks DispatcherProvider for the main immediate dispatcher. If that throws IllegalStateException because no main dispatcher exists, it falls back to EmptyContext. It then adds a supervisor job from Supervisors.supervisorJob(null, 1, null) and wraps the result in a CoroutineScopeHolder. The holder is moving to CoroutineScope, takes a CoroutineContext and cancels it with JobKt.cancel in close, so createScope has to hand it a real CoroutineContext. The wrapper types no longer fit.

I'll use Dispatchers.getMain().getImmediate() with the same catch on IllegalStateException. The fallback becomes EmptyCoroutineContext.INSTANCE, and I'll add SupervisorKt.SupervisorJob(null). The fallback has to stay, because a plain JVM without a main dispatcher would otherwise fail to build any scope. The supervisor job matters because close() needs a job to cancel. The behaviour otherwise stays the same. A test should check that on a JVM without a main dispatcher, createScope still returns a scope whose context carries a job, and that closing the holder cancels that job.